Permission names across the app are written as raw string literals, such as "android.permission.CAMERA", in the privacy settings list, in permission requests and in grant checks. A typo in one of these would compile without complaint and then fail quietly at runtime. Every permission should be referred to through the platform's own definitions, with behaviour left unchanged.

In PrivacyListFragment, the click listener maps each privacy row to a permission string and passes that string to PrivacyDetailActivity.open. The rows are storage, camera, location and record audio. The strings are hand-typed literals, and the same pattern shows up in other places: IPermissionReq.getExpectedPermissions implementations and the PermissionUtil.isGranted checks. Nothing validates the literals. A misspelling would lead to a detail page or a grant check for a permission that does not exist, and the compiler would not catch it. I'll switch each one to the matching android.Manifest.permission constant and import android.Manifest where it is needed. I could add a shared constants class of our own, but the framework constants already exist and hold exactly the same values, so a local copy would only add something else to keep in sync.

The values do not change, so behaviour should stay identical. The location branch is still unreachable while that row stays hidden and has no listener, and I'll keep the comment that says so. The other files that use literals need the same edit. A test should confirm that each row still opens PrivacyDetailActivity with the same permission string as before, and that the grant checks respond the same way.